On the SMS login screen, the verification-code countdown misbehaves. Sending a code again, or a second send answer arriving, can leave two countdowns running, so it ticks too fast or never starts from a full count. The countdown also keeps running after the screen closes. Each successful send should start one clean, full countdown, and the countdown should stop when the screen goes away.

Today a successful send shows the code layout, hides the phone layout, and calls handler.post(runnable). The comment there says post runs the first tick at once. The runnable probably reposts itself each second and counts codeCount down. Nothing cancels an earlier chain first, and nothing resets codeCount. So a second successful answer adds a second chain, which doubles the tick rate, and it continues from whatever count is left. The activity also never removes its callbacks, so the chain can outlive the screen and keep touching its views.

I could guard this with a "running" flag, but that would ignore the newer send instead of restarting from it. The simpler fix is to call handler.removeCallbacks(runnable), set codeCount to 60, and then post. I also override onDestroy to remove the callbacks. The register, update-mobile, update-password and find-password screens get the same treatment; find-password's onDestroy still needs a look. A test should check that two quick sends give a single one-per-second countdown from 60, and that nothing ticks after destroy.